The contact-load test does not really check what its name says. It puts a pending contact straight into the database, so the phone-book migration on first start, which turns a locally written number into the full number the server knows, goes untested. Its cancel step also races the fake server: the answer may arrive before the cancel, and the second load's check passes once the progress dialog is gone, whatever the contact's state. I want the test to start from a phone-book entry, cancel a load that is really still running, and wait for the contact to become active.

Today `loadFindsPendingContactUnlessCancelled` grants the phone-state permissions, sets the line-1 number to "+82 10-1234-5678" and puts a pending contact "Han" under "821012345678" with `screen.contact`. It then calls `load`, which pulls the list down, agrees to the prompt and waits until the activity is in `STATE_LOADING` with the progress dialog showing. The test cancels that dialog, waits for `STATE_NONE` and checks the contact is still pending. A second `load` follows, then a wait for the dialog to disappear, and the contact must be active with this device's id.

This has two problems. The first is that seeding the database directly skips the path a real user takes. The pending contact should come from the phone book on first start, where the number is written the way it is at home ("010-1234-5678") and has to become "821012345678" using the SIM country. Nothing checks that conversion today, and a mistake there would mean "Now loading" never finds anyone. The second problem is timing. Nothing stops the server from answering before the cancel. If it does, the cancel catches a load that has already finished, and the first assertion passes or fails by luck. The second half has a related weakness: waiting for `!getProgressDialog().isShowing()` can succeed at once, or can pass after a load that failed, so the following read of the state can run too early.

For the seed I grant `READ_CONTACTS` too, set the SIM country ISO to "kr", and put a `RoboCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` columns on `Phone.CONTENT_URI` through the content resolver's shadow. It holds one row, "Han" and "010-1234-5678", and the app then reads it when it opens. I could keep `screen.contact` and add a separate migration test, but one test that follows the contact from phone book to active covers both in a way that matches real use. Checking the first message row's state still proves the migrated contact exists and is pending.

To make the cancel land during a load, I hold the lock on `screen.server` around the first load, the wait for `STATE_LOADING` with the dialog showing, the cancel, and the wait for `STATE_NONE`. I expect the fake server answers under that same monitor, so its reply is held back until the block ends. That needs a look in the server code before I rely on it. If the server does not take that lock, the block does nothing.

The wait for the loading state moves out of `load` and into that block. In the second load nothing holds the server back, so the load could start and finish between polls, and a wait for `STATE_LOADING` could time out. So `load` now only pulls down and taps the positive button. The second half waits until the first row's state is `STATE_ACTIVE`, then checks `dId` against `CountryCodes.getDeviceId`. Waiting on the database result itself removes the race with the dialog.

The class comment should now say that "Now loading" finds a contact migrated from the phone book. I also rename the test to `loadFindsMigratedContactUnlessCancelled`. The test should pin down three things: the local number is stored in the form the server matches on, a cancel during a running load leaves the contact pending, and an uncancelled load makes it active with the device id the server returns.